The live-feature tests lean on a shared helper class named `P5`, which says nothing about what it does. Their Javadoc headers also open with internal job codes ("Job C44", "Jobs C42, C43", and so on) that mean nothing to a reader who lacks the planning sheet. The lecturer-application test and its sibling tests in the live area should read plainly. The helper should have a name that says it holds the live-screen steps, and each class comment should just describe the flow under test. Test behaviour stays the same; this is a readability cleanup so newcomers can follow the suites.

Right now `LecturerJobTest` drives the flow through a helper called `P5`. It logs in with `P5.loggedIn("0")`, opens the live list with `P5.openList()`, waits for rows with `P5.awaitRow`, grabs the rank popup with `P5.popup()`, and finds dialogs with `P5.dialog(...)`. The name `P5` is unclear. A reader has to open the helper to learn that it holds the common steps for the live screens. The class comment also starts with "Job C44:", a tracking code that adds nothing once the test exists.

The same helper is used across the live suites, including `BroadcastJobsTest`, `LiveRoomJobsTest` and `LiveListJobsTest`, and their headers carry codes like C35–C43. So I can't rename in one file alone. I'll rename the helper class to `LiveSteps` and update every call site in all the suites that use it. I'll also strip the job-code prefixes from the Javadoc and keep the descriptive text. In this file that leaves "Apply to be a lecturer, from the live list's title-bar action (the role check finds no lecturer)."

I could keep `P5` and add a class comment to it, or alias it through a second class. Neither fixes the call sites, and the call sites are what people read, so a plain rename is cleaner. I'll leave `Host` as is, since its name already fits. The method names on the helper (`loggedIn`, `openList`, `awaitRow`, `popup`, `dialog`, `intent`, `await`, `rows`, `openFromList`) already read well after a descriptive class name, so only the class name changes. No arguments or assertions change: the row texts, view ids, timeouts like `10_000`, and the `teacher_type` check of "2" all stay exactly as they are.

I need to check that no other suites or shared files still reference `P5` after the rename, or compilation fails. I'll search the test tree, not just the files I remember. The helper file itself has to be renamed to match its class. Any comment or doc that mentions `P5` or the job codes should be updated as well.

No new test is needed, because this is a pure rename. The existing tests pin the behaviour. `applyToBeALecturer` should still reach `FillInLectureRapproveActivity`, show `ok_textview` on the pending page, and record the application type. `inviteColleaguesToCertify` should still add an entry to `ShareAction.SHARED`. Running the live suites after the rename, and getting the same passes as before, confirms the cleanup changed nothing.